SelectBundleFragment still overrides view-model accessors as getter functions. The payment fragment base classes now expose these as Kotlin properties, so the fragment no longer matches its base. It needs to conform again so the bundle-selection screen compiles and keeps reaching its view models.

Today SelectBundleFragment holds two lateinit fields, viewModel and userProfileAndBalanceViewModel. It hands them to BaseSelectBundleFragment through getSelectBundleViewModel() and getProfileViewModel(). The base payment fragments are moving to abstract properties. Sibling fragments show the same move: BasePaymentMethodsFragment now overrides methodsViewModel, and PaymentSuccessFragment overrides bundlePaymentSuccessViewModel. So the function overrides here no longer match anything in the base. I probably need to override selectBundleViewModel and paymentBlockedViewModel as properties. The second name changes too, so I'll check BaseSelectBundleFragment for the exact member name and type.

I'm keeping the lateinit fields and exposing them through get() rather than making the overrides lateinit themselves. That way injection code that assigns viewModel and userProfileAndBalanceViewModel keeps working unchanged. The getter reads the field lazily, so it still throws if it is read before assignment, and I'm updating the KDoc to name the property instead of the old function. Any other callers of the old getters in the base class or elsewhere need a look. A test should check that both properties return the assigned instances.